The photo gallery activity does not build against the project's shared code. It implements a pager listener and calls pager, dialog, ad, caption and wallpaper helpers by names that do not match what those classes actually provide. The sibling gallery activities are being brought in line at the same time. The gallery should compile again and behave as before: it opens at the requested photo, keeps caption visibility in step while swiping, loads the content ad, and shows the wallpaper confirmation dialog with proper OK and Cancel buttons.

Today the activity declares that it implements `ViewPager.e`. It overrides `a(int, float)`, `b(int)` and `a(int)` as the page callbacks. It jumps to the starting photo with `pager.a(pageIndex, false)` and clears `pager.e` when a page is selected. None of these names is clear, and they do not line up with the support library's `ViewPager.OnPageChangeListener` contract. That contract has `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`, and `ViewPager` itself has `setCurrentItem(int, boolean)`. The scroll callback in particular is missing its third parameter, `positionOffsetPixels`, so the `@Override` cannot match. I'm renaming these to the real API. The bodies stay the same: both the scrolled page and the one after it get the current caption state without animation, and selection resets the pager's pending-page field before updating the selected fragment. That field goes by `pendingPage` on `PhotoViewPager`, which the sibling galleries also use.

The rest is the same kind of mismatch against the project's own helpers. The static helper should be `AndromoActivity.ParentChecker`, not `ParentHelper`. The capability check is `DeviceCapabilities.isWallpaperUnsupported()`. The fragment method is `setCaptionsVisible`. `WallpaperSupport` exposes `canUseChooser()`, `hasFallbackActivity()` and `startFallbackActivity(this)`. In the other galleries, `ParentChecker`'s method is `isReachable` rather than `isParentReachable`. I still need to check how this file's `isParentReachable` override calls `parentHelper` and adjust it if it uses the old name. I'm choosing these names because the other gallery activities converge on the same ones, not because they read better. Making this file agree with them is less risky than inventing aliases in the shared classes to accept several spellings.

For ads, both `onCreate` and `onDelayedAdLoad` pass `AdConfig.CONTENT`. The placement actually lives at `AdConfig.Placement.CONTENT`, as the other galleries already use. The explicit import from the `ads` package also goes. `AdConfig` should then resolve from the activity's own package. I'll confirm that once the build runs, since a wrong import would shadow it.

The wallpaper confirmation dialog is built through `android.support.v7.app.c.a` with calls whose meaning is unclear. I'm switching to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The real button setters need a label, so I'm supplying `android.R.string.ok` and `android.R.string.cancel`. The same `listener` handles both, so whatever it does with the button identity stays as it is. The message text is unchanged.

Some edge cases are worth keeping in mind. When the last page is scrolled, the listener still asks for position + 1. The renamed method must not change how `updateFragment` copes with that index. The `pageIndex != -1` guard around `setCurrentItem` has to stay, so an intent without an index still opens at the first photo. The pre-Gingerbread branch only swaps the capability query and keeps the `SDK_INT < 9` test. The fallback in the `ActivityNotFoundException` handler keeps its shape: it uses the fallback activity if there is one, and otherwise sets the wallpaper directly from the asset.

Other gallery activities carry the same old names and change alongside this one, and any further ones in the project need the same pass. The first check is that the project compiles with `@Override` on all three pager callbacks. Beyond that, a test should verify several things. Opening with an `index_position` extra lands on that page. Swiping keeps the neighbouring fragments' caption state, and toggling captions updates the off-screen cached fragments. The content ad loads into `contentAdLayout`. The wallpaper dialog shows both labelled buttons and routes each to the listener.